The countdown that runs while store prices load has fallen behind the renamed listener classes. Its finish handler still casts its target to the old holder types and reads their old field names, so the project no longer builds. At runtime the timer could also fail to reach the hints shop, the remove-ads shop or the main activity. When the timer ends, it should behave exactly as before against the current classes. Any price that did not load shows the default "get hints" label and its purchase flag is cleared, and the show-ads preference still follows the review flag.

The timer's onFinish switches on the action code and reaches its screen through a chain of casts on target. Action 2 writes "showAds" into the main activity's preferences: false when MainActivity.reviewShown is set, true otherwise. To get there it unwraps two AdPreferenceHolder levels, then a PurchaseRewardListener, then takes that listener's owner. Action 1 covers the hints shop. For each of productPrice1 through productPrice4 it checks whether the value is empty or equals the get_hints string, ignoring case. If so, it writes get_hints into the matching priceText2 through priceText5 through HintTextFormatter and clears purchaseDone1 through purchaseDone4. Action 9 covers the remove-ads shop and does the same for priceLabel, setting priceText and clearing adsRemoved.

The problem is that those holder types are gone. PurchaseRewardListener now imports HintPurchaseRunnable, TaskRunnable and BillingQueryTask instead of GetHintsHolder, AdPreferenceHolder and RemoveAdsHolder. On a successful billing connection result (billingResult.b == 0) it now executes a new TaskRunnable(this, 1). TaskRunnable's own case 2 already reaches the remove-ads screen as BillingQueryTask.listener.ads and uses priceText, priceLabel and adsRemoved. The RemoveAds activity declares those same fields. The timer is the piece still speaking the old vocabulary: listener.screen, the nested .listener, and the old class names.

I'm keeping the change to a straight retargeting of each cast chain. AdPreferenceHolder becomes TaskRunnable with payload in place of listener. GetHintsHolder's listener.screen becomes HintPurchaseRunnable's parent.hints. RemoveAdsHolder's listener.screen becomes BillingQueryTask's listener.ads. I could give the timer a typed field per screen, or have each screen expose a "reset unloaded prices" method. Both would read better, but they mean changing every place that builds the timer and the screens themselves, and this pass is a rename. The conditions, the Log.e messages, the get_hints string and the order of the checks all stay as they are, so the behavior is unchanged.

The nesting is where I need care. Action 2 assumes a TaskRunnable whose payload is another TaskRunnable, whose payload in turn is a PurchaseRewardListener owned by MainActivity. I have to confirm that whoever constructs the timer with action 2 really passes that double wrapping. A wrong depth would throw a ClassCastException only when the timer finishes, not at build time. The same applies to actions 1 and 9. Every construction site has to hand in a HintPurchaseRunnable or a BillingQueryTask respectively. The hints screen still needs a look too: GetHints renamed hints to hintCount elsewhere, so I should check that productPrice1–4, priceText2–5 and purchaseDone1–4 kept their names.

On the remove-ads side, the RemoveAds documentation says adsRemoved false means the buy button only shows a toast. Clearing it on timeout when no price arrived matches that meaning. A price that did load is neither empty nor get_hints, so it is left alone, and so is its flag.

A test should build each target type, run onFinish for actions 1, 2 and 9, and check the resulting state. With reviewShown true, showAds ends up false, and with it false, showAds ends up true. An empty or get_hints price gets the get_hints text and its purchaseDone flag cleared, while a loaded price leaves both untouched. For action 9, an empty priceLabel leaves priceText showing get_hints and adsRemoved false. Beyond that, a clean compile of the listeners package with the timer is the first check.